In the product list, tapping + or − next to a product's amount crashes the app when the amount field is empty or does not hold a whole number, for example after the user clears it. Tapping + in that state should set the amount to 1, and tapping − should do nothing. Separately, every time a row is re-bound while scrolling, its amount watcher's timer is replaced with a new one. This throws away whatever the old timer was tracking and leaves timers piling up. A rebind should reuse the timer the watcher already has.

In both click handlers of the view holder, the + handler and the − handler, the code re-attaches the position's shared watcher to `edtAmountProduct`. It then reads the field with `TextInputHelper.getIntValue` and uses the result directly. An empty or non-numeric field makes that call throw `NumberFormatException`. Nothing catches it, so it escapes the click listener and the app crashes. Clearing the field and then tapping a button is an ordinary user action, so this has to be handled at the point where the value is read.

The two buttons should behave differently on bad input. For +, I treat an unreadable amount as 0, and the existing `amount + 1` path then writes "1". That is a sensible recovery, and it reuses the code that already updates the text. For −, there is nothing meaningful to decrement, so I simply return. The existing `amount > 1` guard already means − never goes below 1, so returning early fits with that. I'm catching only `NumberFormatException`, not a broad exception, so that real failures still surface.

The binding code has its own problem. In `onBindViewHolder`, the watcher from `this.watchers.get(position)` is re-pointed at the current view, product, activity and listener, and it is always given a brand-new `Timer`. A `java.util.Timer` runs its own background thread. Overwriting the reference on every bind probably orphans the previous timer, along with any debounced task it has pending. That task can then no longer be cancelled through the watcher, and the threads build up as the user scrolls. I'll keep the existing timer whenever the watcher already has one, and assign the fresh timer only when `watch.timer` is null, which is what the timer check in `onTextChanged` needs. Restructuring that method would be more invasive than this. Since the constructor has already been called, I cancel the unused new timer so its thread doesn't linger. The block comment above this code describes the old always-replace behaviour, so it needs rewording.

One edge case still needs a look. If `onTextChanged` ever cancels `watch.timer` without replacing or nulling it, then a watcher that keeps its timer across binds would hold a cancelled timer, and scheduling on it would throw `IllegalStateException`. I need to confirm that path.

Tests should cover three cases. First, + on an empty field sets the text to "1" without crashing. Second, − on an empty or non-numeric field leaves the text unchanged. Third, binding the same position twice leaves the watcher holding the same `Timer` instance as after the first bind.